When several different previews are drawn in the same frame, and each has a changed light level, their rebuilds never happen. A single shared "pending" record tracks which preview is waiting for its light to settle. Each preview overwrites it, so every counter is reset to zero on every frame. The affected previews keep drawing their old mesh with stale lighting indefinitely. Each preview should settle and rebuild on its own after the usual number of stable frames, regardless of how many other previews are drawn alongside it.

Today the debounce in DecoPreviewMeshes keeps one static triple: pendingWhat, pendingLight and pendingFrames. On each request that has no exact mesh, it checks whether the same what and light were seen last time. If so, it increments pendingFrames. Otherwise it overwrites all three and resets the count to zero. While an older mesh exists for that what (from latestOf) and pendingFrames is below SETTLE, the old mesh is reused. The trouble is that the triple is global. Two previews, A and B, drawn alternately in one frame each replace the other's entry, so pendingFrames keeps returning to 0. Neither ever reaches SETTLE, and both keep showing their older mesh forever, as long as an older one exists.

The fix is to track the pending state separately for each what. I'll replace the three fields with a map from what to a small int array holding the light and the frame count. The lookup then reads that what's entry and increments it only if the light matches. Otherwise it stores a fresh entry at count 0. I could have used a small record class as the value, but a mutable two-element int array avoids allocating on every increment and is enough here. The map is keyed by the same what object the old code passed to Objects.equals, so the lookup relies on equals and hashCode behaving the same way. That probably holds for the keys in use, but it's worth a check. The Objects import becomes unused and HashMap is needed.

One edge case is growth. MESHES is trimmed, but a per-what map would keep an entry for every preview ever drawn. I'll remove a what's entry once its mesh is built and stored, so the map only holds previews that are actually waiting. A test should interleave two whats with changed light and check that each one builds on its (SETTLE + 1)-th consecutive request. It should also check that a first-ever request still builds immediately, and that the pending entry is cleared after the build.